When an app's card preview opens and the user swipes to the app's next card, that card should end up whole on the screen and centred. We want a test that holds this. Today, the only way to reach the card preview in tests is written out in full inside one popup test: set up the calendar cards, add one to the locked home, dismiss the stack guide, then tap More. A second test of the preview cannot reuse that path without copying it. That path should be shareable, so that new preview tests stay short and stay in step with the existing one.

The test moreOnACardThatIsNotItsAppsFirstOpensItsPreviewFacingTheUser does all of its setup inline. It sets the layout to "4x6,5x6". It installs the calendar month card and the Agenda widget. It locks the home and starts the launcher. It takes the calendar's second card in the order getWidgetCardProviders lists them, and puts that card on the page through the addMultiCardsToLauncher call. Next it finds the AppCardRootView by providerName. It long-presses once and backs out of the stack guide's AlertDialog. Then it long-presses again and taps "More". Finally it polls the ViewPager with card_pager until its current item is 1, and runs frames. Only the last two assertions are about this test's own claim: the current item is 1, and the page's parent has rotationY 0.

I now need a second test of the preview. It opens on the month card, swipes left, and checks that the agenda card is centred and whole. It needs the same path to the open preview, but on the first card instead of the second. Copying about thirty lines of setup would leave two copies to keep in sync. For example, a change to how the stack guide is dismissed would have to be made in both places. HomeSetups already holds setups shared across parts, such as the calendar month card and the service cards added through the add-card API. So it is the natural home for a helper that takes the card's index and returns the ViewPager.

The only thing that varies between the two tests is the index. So I make the index the single parameter, and return the pager, since both tests assert on it. The wait loop, which today waits for item 1, should probably wait for the chosen index inside the helper. I need to make sure of that when I write it, so that index 0 does not just spin through the wait bound. The helper keeps the locked-home setting, because the comment notes that the long-press popup depends on it. It also keeps the stack-guide dismissal, because the first long press on a card shows that guide.

In this file, the test body shrinks to a call with index 1 followed by the unchanged assertions. Several imports lose their only users and go: AppWidgetProviderInfo, ComponentName, Uri, Bundle, CardstyleHolders, CardstyleItemInfo, AppCardRootView and ShadowAlertDialog. Launcher, Settings, HomeHostTouch and the others stay, since other tests in the class probably still use them. HomeSetups gains the matching imports, including ViewPager, R and PopupContainerWithArrow, and its class comment should mention the card preview.

Alongside this, MoreCardAnimationHelper clears R.id.shortcut_in_app_card_tag in its zero-duration branch and in its end and cancel listeners. The comments describe that clearing as resetting the animation flag. The flag the slide checks is probably R.id.cancel_anim, so the wrong tag is reset. That could leave a card stuck mid-slide when the pager turns, which would spoil the centring the new test checks. I will point those three calls at cancel_anim, and check that nothing still reads the old tag for this purpose.

The existing popup test must still pass unchanged through the helper: item 1 is current, and rotationY is 0 within 0.01. The new test should swipe from 90% to 10% of the pager's width at its vertical middle. It should then assert that the current item is 1 and that the card's scaled left and right edges lie within the screen. It should also check that the card's midpoint is within 10 pixels of the screen's centre, because that is what being whole and centred means.